The browser's login interception no longer matches the current login callback API, so the browser code fails to build. The callback interface now uses `onLoginSuccess`, `onLoginUiCancel` and `onGlueResult(type, success)`, and the WebView login overrides are now extension functions on a WebView. Both the Daum and Kakao login observers in the browser helper, and the logout/continue redirect path, still use the old names and the old static-style call. The browser should compile against the updated API. It should keep its current behaviour: report a login success only when the login state actually changed, and hand unclaimed URLs to the default callback.

Right now `BrowserHelper.shouldOverrideUrlLoading` builds two anonymous `WebLoginCallback` objects, one for Daum login and one for Kakao. Each takes a snapshot of `StateRepository.loginState.value` before the flow starts. When the result comes back it compares that snapshot with the current value. If they differ, it posts `BrowserUiResult.LoginSuccess(false)`. Then it hands the URL to `DefaultWebLoginCallback` when the URL is a login form or Kakao login URL, or when nothing in this handler claims it (`Result.NONE`). The helper implements `onLoginResult`, `onDismiss` and `onGlueEvent(type, hasSubmitFailure)`. It calls `WebViewUtils.overrideLogin(view, url, …)` and `overrideKakaoLogin` as plain static-style functions. A separate logout/continue branch also calls `DefaultWebLoginCallback(view).onLoginResult`.

The interface has moved on. `DefaultWebLoginCallback` is now being aligned to `onLoginSuccess(url, headers)`, `onLoginUiCancel()` and `onGlueResult(type, success)`. The override helpers on `WebViewUtils` are receiver-style on the WebView. As a result, none of the overrides here match the interface, and the direct calls don't resolve. That is a compile problem, not a logic problem, so I want the smallest rename that keeps every condition exactly as it is.

For the override calls I'll use `with(WebViewUtils) { view.overrideLogin(url, observer, false) }` rather than adding a top-level import of the extension. The extensions are probably members of the `WebViewUtils` object, so they need it as a dispatch receiver. Wrapping the call in `with` keeps the call site self-contained and readable. Reintroducing a static wrapper would just drift from the library API again.

I need to be careful with the glue callback. The parameter changes from `hasSubmitFailure` to `success`, which is the opposite meaning. Both observers here ignore it (`= Unit`), so nothing changes in behaviour. Anyone who later implements it must not carry over an inverted check. `onLoginUiCancel` is likewise a no-op, as `onDismiss` was. The single-argument calls `DefaultWebLoginCallback(view).onLoginSuccess(loginUrl)` presumably rely on a default value for the headers parameter, as the old calls did; that is worth a glance. A null `loginUrl` is still checked as `""` in the fallback test. The logout path still builds `nextUrl` from `continue` or `url`. Other implementers of `WebLoginCallback` elsewhere in the app probably need the same renames, so I'll search for them.

A test should pin down three things. When `overrideLogin` or `overrideKakaoLogin` returns true, the handler returns `Result.CANCEL`. Calling `onLoginSuccess` on either observer posts `LoginSuccess(false)` only if the login state differs from the snapshot. A URL that nothing claims, or a login-form URL, is forwarded to the default callback. A compile-level check that both observers satisfy the updated interface is the main regression guard.